The demo entry point of JDEDate, its main method, has no test coverage. Nothing checks that it still prints the fiscal-year start and end dates and the JDE number correctly. I want a test that runs it and checks those printed values, so a regression in that output gets caught.

Today JDEDateTest only exercises the date-conversion methods directly, for example setFiscalDate followed by YYYYMMDD and getJDEDate. JDEDate.main is never run, so any breakage in what it prints would go unnoticed. Other test classes in this effort, such as those for Calculator, CatList and the cache classes, already run their program's main through SystemOut.capture. I will do the same here rather than restructuring main to return values.

The output is long, so I check only the lines that matter. I use contains checks on the start-of-fiscal-year line and on the two end-of-fiscal-year lines, each with its real, fiscal and JDE values. I also check the line "JDE   103091". Matching substrings rather than the whole output keeps the test robust to unrelated lines, but the spacing inside each checked line must match exactly. Passing the captured text as the message makes failures readable. The change needs an assertTrue import and an import of SystemOut.